The purchase slip screens mishandle two kinds of input or timing. In the material line dialogs, a quantity or unit price typed as a lone "." is not treated as "no number". When adding a line, a lone-point quantity should be refused with "Please enter quantity", and a lone-point price should count as no price. In the edit dialog, a lone-point quantity should leave the line unchanged. Separately, if the user leaves the add page before the server has replied, the late replies should still save the request but must not crash the app or open another screen.

The purchase slip add page has two paths I want covered. One is the material line flow: the add-material dialog opened from mbtn_add_material, and the edit dialog opened from a line's mat_desc_btn. The other is what happens when the page's network replies arrive after the user has moved on. Sibling fixes in the subcontract and travel screens show the same gap. A field holding only "." passes an "is it empty" check but is not a number. Parsing it either throws or produces a value the form cannot use. In AddSubcontractActivity the edit-work button now strips the point before testing for emptiness, so the purchase dialogs probably need the same treatment.

For the add dialog, the outcome I want is simple. A lone-point quantity is refused with the existing "Please enter quantity" toast. A lone-point unit price is not an error; the line is added with no price, and et_inv_amount reads "0.0". The quantity must be a real number, while the price is optional and a bare point simply means zero. I would rather keep that split than refuse the price too, because the bill flow already accepts lines priced later.

The edit dialog has a quirk. When mbtn_save is pressed with a lone-point quantity, the test asserts only that the line's tv_qty still reads "10". It does not check a toast text, so I am not committing to one here. After that, a quantity of "20" with a lone-point price has to save and leave the invoice amount at "0.0". I type into the same dialog instance both times, which also shows the refusal leaves the dialog open.

The second test covers late replies. It uses request mode, adds "River sand" with a quantity of 4, and opens the category dialog but cancels it with the negative button. It then submits and immediately moves the ViewPager to item 3, the Bills tab, without waiting. Moving away probably tears down the add page's views while its calls are still in flight. The reply handlers likely touch those views or start an activity. I can't say which without reading the handlers, and that still needs a look in the fragment code.

To make the test deterministic, I take the OkHttpClient behind ApiClient's retrofit callFactory. I wait until its dispatcher reports no running calls, then settle the main looper so the callbacks actually run. After that, the stub store should show three purchase_orders rows for user_id "2", which confirms the request still went through. The application's shadow should also report no next started activity.

The test file needs a few new imports: assertNull, shadowOf, DialogInterface for the button constant, ApiClient, and OkHttpClient. If a production callback still reaches into a dead view, this test should fail with an exception rather than pass quietly.